The default authorized requester no longer matches the interfaces it depends on, so it fails to build. It should compile again against the current ApiErrors contract and session sources, and callers should be able to create it from the ApiErrors type itself.

DefaultAuthorizedRequester overrides wrapAuthorizedOperation with a `T : Any` bound, but ApiErrors declares an unbounded `<T>`. The signatures therefore differ and the override is rejected. I am dropping the bound rather than tightening the interface, since other implementers and callers probably rely on the unbounded form. The body calls `getBaseUrl()` on SessionAuthSource and `getSessionState()` on SessionSource. Those sources probably now expose `baseUrl()` and `observeSessionState()` instead, and I still need to check their declarations. The fallbacks stay the same: a null chainId uses the session's base URL, and a null userId comes from the current session state's `userId`.

The factory is currently an extension on `ApiErrors.Builder`. Now that ApiErrors is public, hanging `createDefault` off `ApiErrors.Companion` lets callers write `ApiErrors.createDefault(...)` while the concrete class stays private. I need to confirm the companion exists and update the existing call sites. Tests should cover both null-argument fallbacks and a nullable result type passing through.